The item actions row (trash icon and read toggle) still carries the old note view model for its "mark read" action. That model is being reshaped into a share-card model for the read-achievement card: page loading becomes card drawing, share usage goes through a generic JSON post, and saving clears a working flag. This host and the row it builds must accept the reshaped model so the screen compiles and the read action keeps getting the right instance. The slide offsets for the row's enter and exit animations also need to use the current offset helper.

Today this class stores `onMarkRead` typed as `NoteViewModel`, takes it in the constructor, and passes it along in two places. In the interactive branch it reads the field, asks `composer.changedInstance` whether it differs from last time, and if so (or if nothing is remembered yet) builds `new ImageLoaderLambda(model, 1)` and stores it as the read action. In the host branch it builds a fresh kind 0 `ItemActionsContent` with the same state holders and the same model, wraps it through `rememberComposableLambda` with key 1807964333, and hands it to `AnimatedVisibility` with `booleanValue2`.

The need comes from the view model itself. Around the project, the model behind the read-achievement card is becoming `ShareCardViewModel`. `FileListAction`, `SaveImageContinuation`, `PageLoader`, `ReadRequest` and `LoadWithErrorContinuation` all now take it, calling things like `composeAchievementCard`, `setWorking` and `shareRepo.postJson`. Once callers hand this screen a `ShareCardViewModel`, a field and constructor typed `NoteViewModel` no longer fit. The smallest correct move is to change the field type, the constructor parameter, and the two local variables to `ShareCardViewModel`. I keep the field name `onMarkRead` because other code probably refers to it, and the comment already says the name does not match the type. I update that comment and the rebuild comment to name the new type.

I could add an adapter that wraps the new model in the old type, but that keeps a dead type alive. This class never calls any method on the model; it only forwards it and compares its identity. A type change therefore carries no behaviour risk here. What does need a look is `ImageLoaderLambda`: its constructor must accept a `ShareCardViewModel` for kind 1, and its invoke path must call whatever replaced the old read action. I also need to find every caller that constructs `ItemActionsContent` outside this file.

The offset helper follows the same pattern. The enter and exit slides currently remember `new OffsetFunction(8)` and `new OffsetFunction(9)` in separate replace groups, 185468382 and 185473758. Each is cast to `Function1` and fed to `slideInVertically` or `slideOutVertically` with a `tween(200)` spec. I switch both to `SwitchMapper` with the same kind codes and keep the import in step. The group keys, the empty-slot checks and the casts stay as they are, so enter and exit still cache separately. I still need to confirm that `SwitchMapper` kinds 8 and 9 compute the same vertical offsets the old helper did, or the slide direction or distance could change.

Edge cases: when `visibleState` is true, both enter and exit stay `None` and no offset object is created, so that path is untouched. Apart from the model's type, the remembered read action behaves as before: a new model instance triggers a rebuild, the same instance does not. The kind 0 row still receives exactly the host's state holders.

A test should pin down four things. It should check that recomposing with a different `ShareCardViewModel` instance replaces the remembered read action, and that the same instance keeps it. It should check that tapping the read toggle reaches the new model's action through `ImageLoaderLambda` kind 1. It should check that with `visibleState` false the row fades and slides in and out using offsets 8 and 9, and with it true there is no transition at all.